Two comments in the search menu setup of ManualListActivity name the wrong things. One points to "SearchView.l" and the other to "a()", so a reader cannot tell which callback or interface is meant. They should name the real listener interface and callback, so the code explains itself.

In the menu creation code, the activity gets the SearchView from the action_search item and registers itself as the query text listener. The comment above that call says the callbacks come "through its SearchView.l implementation", and the class declares that it implements something on SearchView. The intent is clearly SearchView.OnQueryTextListener, since setOnQueryTextListener(this) is what gets called. The second comment explains why the search item is hidden when lectures is null or has size zero or less. It says "a()" would reach a null adapter. The method that runs on each query change is onQueryTextChange, so that is the name the comment should use.

Only the comments change here. The visibility condition and the listener wiring stay as they are. I should still check that the class really declares SearchView.OnQueryTextListener and defines onQueryTextChange, so the new comments do not point to names that do not exist. Since this is comment text only, there is no behaviour for a test to pin down.